The calendar filter dialog no longer fits the shared click and day-selection contracts. The general item-click listener now passes the clicked View and a nullable payload, and the day-selection listener reports a single chosen day directly. This dialog still implements the old shape, and it keeps its day list typed as strings. It needs to match the new contracts so it builds and behaves like the other calendar screens. Picking a valid day should report that day and close the dialog. Other days should be ignored.

Right now `itemClickListener` overrides `onItemClick(id: Int, pos: Int, data: Any)` and switches on `id`. When `R.id.llBG` is clicked it casts `data` to `Day`. Unless `isNotCurrentMonthOrFutureDate` is set, it calls `selectionListner?.onDaySelected(0, date, null)` and dismisses. The shared `GeneralItemClickListener` now hands over `view: View` and `data: Any?`, so I switch on `view.id`. For a single date pick, the natural call on `DayselectListner` is `onSingleDaySelected(date)`, which `FragmentCalendarVBA` already uses. Keeping the old three-argument call with a dummy `0` and `null` would keep carrying a meaningless argument.

The payload is now nullable, but the `llBG` branch still does `data as Day`. That relies on the adapter always passing a `Day` for that view, so it is worth checking what the adapter passes. I also retype `days` from `String` to `Day`, matching `FragmentCalendar` and `FragmentCalendarVBA`, since the adapter works in `Day` objects. I drop `private` from `currentCalendar`, `adapter`, `years` and `days`, as the sibling calendar fragments do. Probably code outside the class, such as extracted listeners or helpers, now reaches them. I still need to confirm where they are read. I also join the `setOnItemClickListener` call and its trailing lambda onto one line, so the listener is clearly passed as the call's argument.

A test should check three cases. Clicking an in-month, non-future day calls `onSingleDaySelected` exactly once with that `Day` and dismisses the dialog. Clicking a day from another month, or a future day, fires nothing and leaves the dialog open. Choosing a month from `calendarYear` still updates `txtDate` and `txtDate2`.